The Java in this class is hard to read and review. Almost every integer value is wrapped in a redundant `(int)` cast, including plain literals like 0, 1 and 2, `list.Size - 1`, and `column - 1`. Every `For` loop steps its counter with an odd `(int)(0 + j + step)` form. This noise hides what the list-joining, field-splitting, attribute, style and rendering code actually does, and makes off-by-one reasoning slower. I want the same code in plain, idiomatic integer arithmetic. Behaviour must not change: same loop bounds, same indices, same returned strings.

In this file, integer expressions get a defensive `(int)` cast even where the value is already an int. That covers literals passed to `_list.Get`, `_dp.GetKeyAt`, `_mvfield` and `_loremipsum`, and sizes like `_t.getSize()-1`. The `For` loops also initialise the counter with a cast literal such as `(int) (0)` and advance it with `((int)(0 + j + step))`. `getSize()` is used as an int in comparisons with int limits, so the subtraction is int arithmetic. The step constants are declared `final int`. Adding 0 and casting to int changes nothing, so all of this is just noise around simple counting.

My plan is to strip the casts and rewrite each increment as `j + stepN`. For ints, `(int)(0 + j + step)` and `j + step` give the same result, including wrap-around, because both are evaluated in 32-bit int arithmetic. The literal arguments are ints already. `_e`, `_eolx`, `_j` and the loop limits are int locals or final ints. `_column` is compared against -1, -2 and -3 and used as `_column-1` into an int; it is probably an int parameter, which I want to confirm before dropping its cast. I will also check that `_mvfield` and `_loremipsum` take int parameters, so that removing the cast on the literal cannot select a different overload.

The loop conditions still test both directions, `(step > 0 && j <= limit) || (step < 0 && j >= limit)`, even though every step here is 1. I could simplify them to `j <= limit`, the form another loop in the codebase already uses. I am choosing not to do that in this pass. I want the edit to be mechanical and obviously equivalent: only casts and the `0 +` term go, and the loop structure stays the same. Keeping the `stepN` and `limitN` finals also leaves the `debugLine` comments lined up with the code they describe.

I also need to check the edge cases around sizes. When a list is empty, `getSize()-1` is -1, and a loop starting at 0 or 1 never runs. That holds with or without the cast. The joining routines keep their early `return ""` when size is 0, so the `Get(0)` and `GetKeyAt(0)` before their loops stay guarded. In the column-selection `switch`, the `eolx-1` access for case 1 and the `Get(1)` for case 2 keep exactly the same indices. The default branch still computes `_j = _column-1` and returns `Get(eolx)` when that is -1 or less. Any out-of-range access that exists today behaves identically afterwards; I am not changing bounds.

The same cast clutter appears in the companion class. It shows up in the stdout/stderr handlers passing `0` to `BytesToString`, in the `indexOf` arithmetic of the substring extractor, and in its list-joining loop. I will clean those up the same way so the codebase reads consistently. I will leave the existing explanatory comments there in place.

For tests, the point is to show that nothing moved. I want to join lists of size 0, 1 and several items and compare the output strings. The same goes for the map-key joiner. I will run the field extractor with column -1, -2, -3, 1 and a middle column. I will parse multi-entry attribute and style strings, including ones separated by commas. Finally, I will render an element with placeholder text enabled. Each result should match current output character for character, and a compile check should confirm that no overload resolution changed.